The card components in the design system name the same things differently. ProfileCard takes `text`, `image`, `primaryButtonOnClick` and `secondaryButtonOnClick`. ActionCard takes `subtitle` and `buttonCta`. Callers have to remember a different vocabulary for each card. The cards' parameter names should follow one consistent convention for body copy, image slot and button labels/handlers, so they are predictable to use. The previews should keep working with the new names.

Right now the ProfileCard previews pass the paragraph as `text` and the avatar composable as `image`. The click handlers go in as `primaryButtonOnClick` and `secondaryButtonOnClick`. ActionCard's previews use `subtitle` and `buttonCta` but already use `imageContent` and `buttonOnClick`. There is no real bug; the issue is inconsistency between sibling components. I'm settling on `body` for the descriptive copy and `imageContent` for the composable image slot, since ActionCard already uses that name. For ProfileCard the handlers become `primaryButtonClick` and `secondaryButtonClick`, and ActionCard's label becomes `buttonText`, which matches ProfileCard's existing `primaryButtonText`/`secondaryButtonText`. That leaves ActionCard's `buttonOnClick` unchanged. I'm not touching it here because it is a separate naming decision and still needs a look later.

The renames are source-breaking for named-argument callers. So the ProfileCard and ActionCard signatures and every call site need updating, and both preview singletons are among them. The second ProfileCard preview passes an empty `imageContent` lambda and only a primary button. That must still compile, which probably means the secondary button parameters keep being optional. A test, or simply compiling the previews, should pin down that both cards accept the new names. Screenshot checks should show the rendering is unchanged.